Several helpers in the utility class give wrong answers. The prime tests begin trial division at large, arbitrary numbers, not at 2. So every small prime is rejected, and numbers above those bounds with small factors, such as large even numbers, can be reported as prime. The reverseArray variants build a reversed copy and throw it away, leaving the caller's array unchanged. The Newton/Heron square-root helpers do nothing sensible for negative input. Prime tests should be ordinary trial-division checks, the reverse helpers should reverse the array passed in, and negative square roots should yield NaN as Math.sqrt does.

The isPrimeVariant methods all have the same shape: a bound check plus a loop of trial divisors from some start value up to the square root. The start values are 51044, 80600, 88452, 26849 and 66404, and each is also the bound below which the answer is false. That gives two failures. Every prime below the bound is rejected. And for any input above the bound whose square root is smaller than the start value, the loop never runs, so the method returns true. With LOWER_LIMIT at 80600, 100000 is above the bound but its square root is only about 316, so isPrimeVariantB says it is prime. The existing comment on variant D even notes the loop only runs from about 720 million upward.

I fix this by setting each start value to 2, which turns every variant into plain trial division. I considered keeping a separate lower bound and starting divisors at 2, but a bound other than 2 has no meaning for primality, so one constant serving both roles is enough. With 2, zero, one and negatives fail the bound check and return false, as the existing comments already say for zero and negatives. 2 and 3 pass because the loop limit is below 2. 4 and 9 are caught on the first relevant divisor. Variant E keeps its shape: a flag that starts true, plus an else branch (probably still present below) that clears it for inputs under the bound. The comments about the old bounds go, and the class header stops describing prime tests "above a fixed lower bound".

The reverse helpers are declared void, so a caller can only see the result through the array argument. Today they read the input, fill a local array in reverse order and drop it. Changing them to return the new array would change their signatures and every call site. Rewriting them as in-place swaps would mean touching each loop. Copying the finished buffer back into the argument with System.arraycopy keeps each existing loop and fixes the visible behaviour. Empty arrays are fine because the copy length is zero. Null already fails on the length access. reverseArrayD needs a closer look: its loop runs while i is below lastIndex and reads index lastIndex - 1 - i, which only covers the whole array if lastIndex is the array length, not length minus one. I need to check how it is defined before trusting the copy-back for that variant.

The seven square-root helpers start their guess at the input and iterate Newton/Heron steps. For a negative input the guess never moves toward a real root. In the tolerance-based loops the right-hand side of the comparison becomes negative, so the absolute difference is always larger and the loop probably never ends. An early guard that returns Double.NaN for negative input matches Math.sqrt and avoids entering the loop. I prefer that to throwing an exception, because callers already working with doubles expect NaN for an invalid root. NaN input itself fails the guard's comparison and follows the existing path unchanged.

Nothing else should need to change: the class has no fields, the only internal calls are the gcd ones, and those are untouched. Any callers that relied on the old prime bounds or on arrays staying unchanged would be relying on bugs, but a search for usages is still worthwhile.

Tests should check each prime variant on 0, 1, 2, 3, 4, 9, a negative value, a mid-sized prime and a large even number such as 100000. Each reverse variant should turn {1, 2, 3, 4} into {4, 3, 2, 1} and leave empty and single-element arrays intact. Each square-root variant should return NaN for -1 and still return the expected values for 0, 4 and 2.